The news-centre test leaks state. The app keeps messages and the time of the last fetch in a process-wide database that survives the test. The test's cleanup clears only the in-memory cache, so a later test, or a rerun, starts with leftover messages and a recent fetch time. The test also relies on the messages being in one fixed order and in one fixed number. It should leave the store as it found it and wait until the news list has actually loaded. It should check only the two messages it works with, so it passes whatever order it runs in.

Right now the @After method, forgetMessages, only calls NewsManager.getInstance().clearCache(). Its comment says the next start has no messages, but messages and the last-update time actually live in NewsDatabase, a singleton that outlives the test. The deleted "New offline maps" item and the read status of "Road works on the Third Ring Road" probably stay in that database. So does the fetch timestamp, and it may stop the next run from fetching at all. The test also reads getNewsList().get(0) as if it were message 201, and it asserts the list size is exactly 1. Both depend on what is left over from earlier runs.

In the teardown I'll open NewsDatabase.getInstance() and delete the two messages the test touches, 201 and 202, by building NewsItem objects with only mid set. Then I'll reset the "default" last-update time to 0 and close the store, and after that clear the manager's cache as before. Deleting by mid keeps the cleanup to this test's own rows, rather than wiping the whole store, which other tests may depend on. I'm assuming 202 is the "New offline maps" message and that delete keys on mid. Both still need a check against NewsDatabase.

openNews currently waits until dialogView() is null. A dialog closing does not prove the list has loaded. I'll have it wait until "Road works on the Third Ring Road" is shown instead. Because openNews now guarantees that row is present, the separate shown() assertions for that row after each openNews call become redundant and can go. For the read status, I'll scan getNewsList() for the item with mid 201 and check that its status is 1, instead of trusting index 0. I'll drop the size-equals-1 check, since the count depends on what the server returns, not on the behaviour under test. The second visit still has to show that the deleted message stays absent.

The test should pin down the following. Opening a message loads the expected usercenter/news/201 URL in the web view. That message's status becomes 1. After navigating back and reopening the list, the deleted message is not shown. The teardown should leave the database with neither message and with a zero fetch time, so that running the test twice in a row behaves the same both times.